The task-assignee selection presenter imports a `BaseMember` type from the card-members adapter package, plus `logging.Logger` and `scheduling.Schedulers`. These should come from their real shared locations, so the module resolves against the actual member model, logger and Android main-thread scheduler and builds cleanly.

`TaskSelectAssigneePresenter` imports `BaseMember` from `com.obvolia.android.ui.card.detail.members.adapter.items`, plus `logging.Logger` and `scheduling.Schedulers`. The same set of references is being repointed across the card and assignee screens. Member types go to `app.cards.model`, the logger to `app.logging.Logger`, and scheduler helpers to RxJava's own schedulers. The `ISelectAssigneeView` interface in this package and the dialog presenter are also being switched to take `BaseMember` from `app.cards.model.BaseGroupMember`. If this presenter keeps the old type, its calls to the view probably stop lining up.

I use import aliases (`BaseGroupMember as BaseMember`, `AndroidSchedulers as Schedulers`) rather than renaming every use. That keeps the class body as it is and matches the sibling files. I still need to check that every `Schedulers` call in the body exists on `AndroidSchedulers`; a background scheduler use would not resolve. I should also confirm that `reactive.subscribeBy` still resolves. The test is a compile of the package, plus a check that picking an assignee still reaches the view on the main thread.